In the dashboard folder/file list, rows sometimes show stale information after scrolling. A document row can be missing its creation date, can still show a folder's item count, or can show the status label of some earlier document when its own status is unknown or null. Each row should show only its own data, whatever row the recycled view held before, so users are not misled about a document's state.

The adapter reuses holders, but several views are set only conditionally. In the branch that wires up the click, long-click and more-button listeners, createdAtText gets its text but its visibility is never restored. Another branch probably hides it, the way the existing comment says the category branch hides statusText, so a recycled holder can keep the date invisible. In the pdf/file else branch, fileFolderCountText is never touched, so a count left from a folder row stays visible. statusText is made visible again, but its text is set only inside the chain of status comparisons. A null status becomes the string "null", which matches no code, so the old label stays on screen.

The fix that fits the existing pattern is to reset each view before the conditional logic. I make createdAtText visible where its date is set, clear fileFolderCountText in the file branch, and clear statusText right after its visibility reset, before the "0" to "4" comparisons. I don't add an else clause to the status chain, because resetting first covers every non-matching value in one place. The comment about null status needs updating to say the text is left empty. A test should bind a folder or category row and then a document row with a null status to the same holder. It should then check that the date is visible, the count text is empty and the status text is empty.